The parseJson method in class OcRIrQdF_2 calls JsonParsers.read, which can fail with an IOException. Its signature does not declare that, so the read failure is not visible to callers. The method should declare IOException so that failures reach the caller and are handled there.

Today parseJson, overriding json.JsonParsers.JsonParser, calls JsonParsers.read(jsonReader) and returns the result, but its signature declares no exception. Reading from a JsonReader can probably throw IOException, and this override hides that from anyone who calls it. The same effort is running elsewhere: StringUtils.hash now declares its checked exceptions instead of swallowing them, and NetworkConnection.getFileSystem now throws FileSystemException. I want this method to follow that pattern.

The fix is to add throws IOException to parseJson and import java.io.IOException. Wrapping the call in a try/catch that returns null would keep the signature quiet, but it would hide bad input, so I am not doing that. An override can only declare IOException if the JsonParser interface method allows it, so I still need to check that interface and every caller of parseJson. A test should show that a malformed or truncated reader makes parseJson throw IOException rather than return a value.